On the recharge record screen, if the user pulls to refresh while a next page is still loading, the two requests overlap. The load-more response can land during the refresh and get shown as if it were fresh data, which leaves the list wrong. A refresh started mid-load-more should end up showing page 1 reliably.

Right now t_() skips load-more while swlRefresh is refreshing, so the guard only works in one direction. onRefresh() resets page to 1 and calls loadRecords() with no check at all, even if a load-more request is still in flight. Two requests then run at once. When the 1001 message for the older page arrives, the handler passes its payload to showRecords(), and page 1 may follow or arrive in the wrong order.

My fix is to track a load-more in progress with a boolean. t_() sets it before calling loadRecords(), and onRefresh() does not start a request while it is set. When the 1001 message comes in with the flag set, I clear it, and if the refresh spinner is active I drop that payload and call loadRecords(). Since page is already 1 by then, that fetches page 1. I chose this over cancelling the request because the request API probably has no cancel hook, so that still needs a look. I also still need to check whether a failure path leaves the flag set, because a stuck flag would block later refreshes. A test should pin down two things. First, a refresh during load-more ends with the page-1 records and no appended stale page. Second, a normal load-more still appends its page.